Several provider classes in the dependency graph have numbered, meaningless names: ServiceFactory2, ServiceFactory3, ProviderWrapper2 and WeatherStateFactory2. Reading the wiring in ProviderModule, or the interface docs that say which class casts a provider to which name, means opening each class to learn what it is. For example, ServiceFactory2 is the six-source factory and ServiceFactory3 supplies the default executor. These classes should have names that say what they do, and every reference to them should use the new names, including comments and Javadoc. Behaviour must stay exactly the same.

Right now ProviderModule builds much of the graph with anonymous numbered class names. ServiceFactory2 is used for complicationSource, complicationFetcher, locationFetcher, locationPolicy, weatherSync and liveWeatherSource. ServiceFactory3 backs defaultTimeSource. ProviderWrapper2 wraps the connectivity tile support into connectivityCheck. WeatherStateFactory2 builds syncCoordinator. The Javadoc on getEntries even names ServiceFactory3 to explain where the default executor comes from. It works, but none of these names tells a reader anything.

The names come from what each class actually does. ServiceFactory2's own doc says it builds one of six object kinds from six sources, chosen by variant, so SenaryFactory fits. ServiceFactory3's doc says its executor comes from WeatherUtil2.currentSettings() and not from the context, and it implements TaskExecutorFactory, so BackgroundExecutorProvider describes it. The connectivity wrapper becomes ConnectivityCheckProvider, matching the field it fills. WeatherStateFactory2 is what casts providers to LocationServicesApiFactory and WeatherClientConfigFactory, which suggests it centres on the location client, so WeatherLocationClientFactory.

I could have renamed only the classes and left the interface comments alone. Those comments are the main way a reader learns which provider stands behind each interface: SamplerConfigProvider, AppInfoProvider, RecorderFactoryProvider, TaskExecutorFactory, MetricsRecorderFactory and others all say "under the name X casts it to". Stale names there would be worse than the old names, so every mention changes with the rename, including the getEntries Javadoc in ProviderModule.

The risky part is SenaryFactory's constructor overloads. They take the same six InstanceSource parameters in different orders, and a trailing marker array (byte[], char[], short[], int[], boolean[] or none) chooses among them. The marker type decides which field each argument lands in. complicationSource passes short[], complicationFetcher char[], locationFetcher byte[], weatherSync boolean[], liveWeatherSource int[], and locationPolicy uses the seven-argument form with variant 0. I rename only the constructors and keep every argument list, cast, variant number and null marker as it is. Reordering anything here would silently rewire sources into different roles and still compile.

Other places also need the rename: the class files themselves, any other call sites of these constructors elsewhere in the project, and probably tests that refer to the old names. A project-wide search for ServiceFactory2, ServiceFactory3, ProviderWrapper2 and WeatherStateFactory2 should come back empty afterwards. That includes string mentions in comments, but I'd keep an eye out for any reflective or name-based lookup, which a plain search might not show.

Nothing about behaviour changes, so a test should pin down that the graph is wired the same as before. The six SenaryFactory instances should still resolve the same types with the same sources in each role. defaultTimeSource should still hand out the executor from WeatherUtil2.currentSettings() on each call, separate from timeSourceProvider. connectivityCheck should still wrap the same WeatherTileSupportProvider instance that syncScheduler and syncCoordinator receive. A build plus the existing graph tests should be enough to cover it.